When I sign up or log in with "remember password" ticked, the password is not kept afterwards, so the form comes back empty. A successful log-in or sign-up with the box ticked should leave the typed password stored; unticked should leave it empty.

In the sign-up success branch for SignUpReq.HASH_CODE, the handler casts the result to UserVo. It then sets preferences.password, choosing the typed password or an empty string depending on checkRemember. Only after that does it call preferences.saveUser(userVo), then finish all activities and go to the main page. The task says the remembered password does not survive, so saveUser probably writes or resets the stored password as part of saving the user. That would wipe out the value set just before it. I still need to check saveUser to be sure.

Rather than change saveUser, which other callers may depend on, I'll simply set the password after saveUser in both places. LoginFragment has the same order and needs the same swap. A test should log in with the box ticked and assert that preferences.password equals the typed password and the stored user's username matches. The unticked case should still store an empty string.